When a listener reattaches to the background service fragment, the buffered results are replayed newest first, not in the order they arrived. Callers that rely on sequence, such as later results superseding earlier ones, see them out of order. Buffered results should be delivered oldest first.

While no listener is attached, each incoming result gets its result code stored under RESULT_CODE and is appended to the end of oldData. That leaves the list oldest first. On reattach the code calls Collections.reverse(oldData) before looping over it, so processResult sees the newest result first. The comment next to the loop states this newest-first order openly. The reverse step only makes sense if the list is stored newest first, so the two halves disagree about storage order.

I'll keep the reverse and change the storage side to insert at index 0, so the list is newest first and the reversal turns it into oldest-first delivery. Dropping the reverse would also work, but fixing storage keeps this code matching the sibling receiver, which gets the same fix. I'll update the comment too. A test should buffer three results with distinct codes while detached, then attach a listener and assert they arrive in the order they were sent. A single buffered result should behave as before.